In the available-curves table, two things go wrong. Choosing "[No Units]" as a curve's unit group does not refresh the table. On machines whose locale uses a comma as the decimal separator, the value formatting routine breaks. The table should refresh immediately, and number formatting should work the same under any locale.

In the selection handling, the "[No Units]" branch calls availableCurve.setUnitsGroupToNoUnits() but never sets fireDataChanged. The other branches probably do set it, so in this case the model's state changes and no data-changed event follows. The view keeps showing stale units until something else repaints it. Setting fireDataChanged to true in that branch makes it behave like the others, and the existing firing logic further down does the rest.

The formatting code builds a DecimalFormat with a pattern such as "0.000E0" using the default locale. The result is then parsed back through Double, as the comment explains, to drop trailing zeros. Under a locale like German, the output contains commas, and Double parsing expects a dot, so it fails or gives wrong values. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) rather than changing the process default, so the fix stays local. Tests should set a comma locale and check that 150 gives "150.0" and 123456 gives "123500.0". Another test should check that selecting "[No Units]" fires a table data-changed event.